The settings screen no longer builds against the rest of the app. It imports the date-format helper from a package that does not hold it. It also reaches into the main activity's pager for the events list and the quake map by names and a list-refresh method that the main screen no longer offers. Until it compiles again, the app cannot be built. Changing the home location, date or list options, or the map type in settings should still refresh the list and the map right away, as before.

Right now SettingsActivity reacts to preference changes by reaching into Terremoti.instance's pagerAdapter. For the map it uses quakeMapFragment, calling updateHomeMarkerFromPrefs, reloadAll or applyMapType. For the list it uses eventsFragment and calls refreshList. It also imports DateFormats from a utils package. The main activity's pager adapter is being rewritten. It now exposes the two pages as listFragment (an EventListFragment) and mapFragment (a QuakeMapFragment), and each fragment registers itself there when it is created. DateFormats now lives in util. That is what the FCM service and the Facebook share activity import as well. So every one of these references in settings points at names that no longer exist, and the file cannot compile.

I could add aliases or forwarding fields on the adapter under the old names. That would only keep two names for one thing, and everything else in the app, including the launcher test, already talks to listFragment and mapFragment. Renaming the uses here is the smaller and clearer fix. The same goes for the import: I just point it at util.DateFormats and leave no second copy of the helper behind.

The list refresh is the one spot that is more than a field rename. The old code called refreshList. The list fragment's reload method is reloadList, so both places that refresh the list switch to that. I still need to check that EventListFragment really has a public reloadList with no arguments. I also want to confirm it does what refreshList did: re-querying with the current date and distance settings rather than only redrawing. On the map side, updateHomeMarkerFromPrefs, reloadAll and applyMapType keep their names, but I should check that QuakeMapFragment still exposes all three.

The guards around each call stay as they are. The helpers return early when the main activity is null. They skip the block when pagerAdapter is null. They only touch a fragment that is non-null and isAdded, because the map page may not have been created yet when settings is opened from the list. The map-type listener passes the new value directly to applyMapType, since the preference has not been saved yet when the change callback fires. That must stay, and so must its existing null check on the fragment.

For tests, the launcher test already shows both fragments registering on the adapter. A settings test should start the main activity and wait for the map to be ready. It should then change the home location and the map type through the settings screen. After that it should check that the map's home marker and map type follow the new values, and that the list reloads. A second case should open settings before the map page exists and check that changing a preference does not crash.